The linear progress indicator does not pick up colour changes after its first composition. When `color` or `trackColor` changes on recomposition, the stop indicator and the bar keep drawing with the old colours. They should redraw in the current colours so theming and animated colours work.

In the branch that builds the default stop indicator, the code keeps a `ColorLambda(3, color)` in a remembered slot. It only creates that slot when the slot is empty, so it holds the colour from the first composition forever. The painter lambda has a similar problem. Its remembered value is rebuilt only when `composer.changed(coercedProgress)` or `composer.changed(currentStopIndicator)` reports a change. A new `color` or `trackColor` alone leaves the old painter, and with it the old colours, in place.

My fix is to make `color` a key for the stop slot and to add `color` and `trackColor` to the painter's `invalid` check. I'm keying on the colours rather than dropping `remember` altogether, because that keeps allocations stable when nothing changes. Each `changed` call uses up a slot, so the order of calls has to stay the same on every pass. It probably also matters whether the surrounding group's skip flags treat the colour parameters as stable, and that still needs a look. A test should recompose with a new `color` and a new `trackColor` and assert that the drawn pixels update, both for the stop dot and for the track.